On a phone, if the user leaves the accounts synthesis while it is still loading, the later screens can lose answers. The user might tap "Plus" in the bottom bar after the accounts have arrived but before the mortgage loans have. The "Comptes" tab should then still list the checking account, its card, the loan, the received file and the other bank's account, each exactly once. Going back twice should show the first synthesis with the same rows. Today, rows that arrived before the user left can go missing. We need a regression test for this case that does not flake on slow answers.

When the synthesis fragment's view starts and the account list is not yet initialized, it calls `loadAccounts` on the activity's view model. It then clears `accountsData` and `cardsData`. `loadAccounts` returns early while `isLoading` is true, but the fragment cannot tell that happened, so it clears anyway. Suppose the user leaves mid-load and a synthesis view is created again, for instance under the "Comptes" tab. The request in flight is not restarted. The lists have been emptied of the answers it already gave, and those answers are already in `takenAnswers`, so they are probably never delivered again. The checking account and its card would then be missing. Fixing that means `loadAccounts` reports whether it started a load, and the fragment clears only when one started. The test in this file has to pin that down.

The existing helper `openSynthesisAnsweringLate` does three things together. It sets up the server answers, it sets `server.delay = 150`, and it waits until "Compte courant" shows. The new scenario needs the same setup, a different delay, and a moment while the load is still running. I will split the helper. `openSynthesisLoading` does the sign-in, puts the server answers in place and opens `AccountsSynthesisContainerFragment`, then returns at once. `openSynthesisAnsweringLate` sets the 150 ms delay, calls it, and keeps its old wait, so its current callers behave as before. I prefer this to adding a delay parameter and a "wait or not" flag to one helper. The two intents read more clearly as two names, and the delay stays visible where each test sets it.

The new test runs on a phone-sized config (`w360dp-h640dp`), since the bottom bar is what the user touches. It sets the delay to 1 s so the loans request is reliably still pending. It passes a single "Prêt immobilier" loan. It waits until `server.calls` contains `getSyntheseCreditImmobilier`, which means the accounts request has been answered and the loan request has gone out. It idles the main looper and touches `tabbar_nav_plus` through `ScreenViews.touch`. It then hands over to the existing `theAccountsTabAndBackListEveryAnswerOnce` with "PRÊT IMMOBILIER", which checks the accounts tab and the way back. The name should say what must hold: leaving mid-load still leaves every answer to the accounts tab.

`everyAnswerOnce` also needs changing. Today it waits until "Compte Lune" appears and then asserts the row count and that each answer appears exactly once. That was enough at 150 ms, where the other bank's account probably arrives last. At 1 s, and after a screen change, the loan can arrive after "Compte Lune". The count would then be checked too early and the test would flake, or fail on timing rather than on the bug. I will build the list of expected texts first: "MARTIN", the received-file button label, "Compte Lune" and the loans. I will wait until the synthesis rows contain every one of them, and only then check that the row count is 6 plus the number of loans and that each text occurs once. Waiting for all of them also avoids hiding a real duplicate, because the count check still runs after everything has arrived.

A few edge cases need care. `synthesisRows` can be null while the view is being rebuilt, so the wait condition keeps its null check. The "exactly once" check matters as much as presence. If the fix went too far, for example by re-dispatching answers already taken, rows would appear twice, and the assertion catches that.

What the test pins down is the sequence: answers arrive partway, the user navigates away, and the rest arrive later. The accounts tab must then show the full set without duplicates, and so must the original synthesis after going back.